After a successful login, the action dispatcher reaches into the user-auth event bus's internals to emit the logged-in event. The sign-up branch also builds its click event with a mismatched argument name. Login should emit its event the way the bus expects to be used, still after the callback runs and without blocking. The sign-up event should carry the button's provider correctly, so the login package stays consistent and builds.

For kind 0, `DispatchedAction` runs the login callback on the calling thread. It then opens `with(viewModel.userAuthenticationEventBus)` and launches an `InvokeEventCoroutine` on `Dispatchers.IO` in the bus's `applicationScope`. That duplicates what the bus itself probably does in `invokeEvent`, and it ties this class to a dispatcher choice that belongs to the bus. I'd rather call `invokeEvent(UserAuthEvent.LoggedIn)` and let the bus own the scope and dispatcher. That also lets me drop the coroutine and `InvokeEventCoroutine` imports. I still need to check that `invokeEvent` launches in `applicationScope` and returns without waiting. Then the "emitted afterwards and asynchronously" comment stays true, and it should no longer name a dispatcher.

In the other branch, `CalvobexEvent.OnSignUpClick` is built with `authButton =`. The constructor's parameter is probably named `provider`, so the call should use that name. Sibling classes in this package are being aligned with the real APIs at the same time, for example `DeviceTokenRegistrar`'s `deviceApiType` and `loginRepository.api`. A test should check three things: the callback runs before LoggedIn reaches the bus, LoggedIn is emitted exactly once, and the other kind passes an `OnSignUpClick` carrying the `AuthButton`'s provider to the callback.